The fake thermometer used in the Robolectric tests is not enough for the reconnect tests. Today it only leaves its advertisement where a scan started later will find it, and it advertises no Health Thermometer service. When it "goes away", only the link drops, and the scanner still hears it advertising. That means the tests cannot show the background reconnect paths working. Those are the reconnect work and the background scan service, which filter for the Health Thermometer service, see the thermometer return while a scan is already running, and connect again. The fake should behave like a real device that leaves range and comes back.

Right now `advertise()` builds a scan record with the flags, the complete local name and the manufacturer data (0x9916, C1 ...). It hands that record to the shadow scanner with `addScanResult`. Robolectric's `ShadowBluetoothLeScanner` delivers stored results to a scan when the scan starts, so a scan that is already running never hears this advertisement. `goAway()` only calls `notifyDisconnection` on the gatt shadow. The scan result stays stored, so any later scan would still find a thermometer that is supposed to be out of range.

The new AlarmsTest cases need the opposite. The app reconnects from the reconnect work and from the background scan service. Both probably scan with a filter on the Health Thermometer service UUID (00001809-…), and the test waits for an active scan with that filter before it calls `advertise()` again. So the advertisement has to carry that service. I'll add a 16-bit service UUID list field (length 3, type 0x03, bytes 0x09 0x18) to the record. I'll also deliver the result to the scans already running. I'll walk `getActiveScans()` and call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each callback whose filters are null, empty, or match the result through `ScanFilter.matches`. That mirrors how a real stack filters. A scan running with no filter hears everything, and a scan filtered on something else hears nothing. A scan made with a `PendingIntent` instead of a callback has no `scanCallback`, so I skip it rather than throw. I still call `addScanResult`, so scans started later behave as they do today.

For `goAway()` the shadow has no public removal method. Rather than build a new scanner shadow, I'll reach the private `scanResults` field by reflection and remove the stored result. It is a `Set`, so removal by equality is enough. To do that I need to remember the last advertised `ScanResult` in a field. The reflection means `goAway()` now throws `ReflectiveOperationException`, so its callers in the tests must declare or propagate it. The new tests already declare `throws Exception`, but the existing alarms tests that call `goAway()` still need a look. If `advertise()` was never called, the field is null and removing null from the set is harmless. Depending on a private field name is brittle across Robolectric versions. I accept that in test code, and if the field is renamed the test fails loudly with `NoSuchFieldException`.

One edge case: delivering to live scans happens synchronously inside `advertise()`. Callbacks run on the test thread, which is fine because the test idles the main looper afterwards. The javadoc should say that a later scan finds the thermometer and a matching running scan hears it at once. The `goAway()` doc should say the thermometer also stops being heard.

Tests should pin down three things. After `goAway()` and the activity leaving, a reconnect scan filtered on 0x1809 exists. An `advertise()` during that scan leads to CONNECTED with the new reading as the title ("37.21" after setting hundredths to 3721). The background scan service's scan finds the thermometer again in the same way.